The localized-text bundle that screens read from the composition local, pass into content lambdas, and load in the push-notification service currently has the generic type name `Strings`. That name says little about what the object is, and it sits among other string-related helpers, so it is easy to confuse with them when reading casts and signatures. Please give this type a clearer, more descriptive name and use it consistently wherever the bundle is referenced. Behaviour must not change: every screen, dialog and notification should show exactly the same text as before.

Today the text bundle travels as an untyped captured value. In the lambda classes, such as the screen-content dispatcher with its `renderContent`, `renderScaffold` and numbered cases, each body pulls `this.first` through `this.fourth` out as `Object` and casts the text slot to `Strings`. It then reads groups like `workspace.title`, `common.label`, `settings`, `share` and `chat`. Elsewhere the same type is a declared field and constructor parameter, for example in `WithdrawStatusContent`, `ComposableLambda3`, `SupportHeaderContent`, `ScreenContentRenderer` and `SwitchingComposableLambda`. It is also the result of `composer.consume(...)` on the strings local, and the value returned by `runBlocking` in the Firebase messaging service.

What I want is a rename of the type to `ContentProvider`. Its role is to provide the content text for a screen, and a specific name reads better at every cast site than a plain `Strings` next to `StringUtils`, `StringAffixKt` and the per-area `*Strings` groups. Nothing about the data changes, only the name everything refers to.

Since every reference is either a cast or a declared type, the rename has to land everywhere at once. Otherwise the old name stops resolving and the build breaks. That covers the cast in each switch case of this class and in the other dispatch lambdas (`DispatchLambda2`, `DispatchLambda3`, `DispatchLambda5`). It also covers the field types and constructor signatures of the content classes, the `consume(...)` casts in `PreviewContentLambda`, `SkeletonComponents` and `ShareContentLambda`, and the import in `PjFirebaseMessagingService`. Further files reference the type too, so I will have to search the whole project for remaining uses of the old name rather than trust this list. The class declaration itself changes along with its construction site and the composition local's provider.

I considered keeping `Strings` as an alias, or as a thin subtype, to shrink the change. I'm rejecting it because these casts run on values captured as `Object`. Two names for one thing would leave readers unsure which one a given slot holds, and the alias would linger forever. A single clean rename keeps every cast honest. I am deliberately leaving local variable names such as `strings`, `strings2` … `strings7`, and the oddly named `onClick` field in `SupportHeaderContent`, alone. Renaming them would add churn without changing meaning, and they can be tidied separately.

The edge cases are the places where the cast target must match what is actually stored. The composition local, keyed by `KindMapper.defaultSerializer` or `StringLocals.LOCAL_STRINGS`, has to provide an instance of the renamed type. Whatever `ServiceTask` returns in the messaging service must be that type too. If any provider were missed, it would still name the old type, so the build would break before that screen or notification could compose. That makes those sites the ones to double-check by hand.

A test should pin down that behaviour is unchanged. Rendering a screen that reads `workspace.title` or `common.label` from the local should produce the same text. A content lambda built with the bundle in its first or fourth slot should compose without a cast failure. Handling a push message in the messaging service should still build its notification from the `settings` group. A clean full build with no leftover references to the old type name is the other check I need.